The binding for the questionnaire dialog fragment uses raw integer literals for its layout and its three child view IDs. Nobody can tell which resources these numbers refer to. Once resource IDs are reassigned, the numbers silently point at the wrong layout or view. The binding should refer to its layout and views through the project's generated resource class, so it stays correct and readable across builds.

Right now `inflate` passes 2131493275 straight to `LayoutInflater.inflate`. `bind` sets `id` to 2131296881, 2131298089 and 2131299841 in turn, then looks up `closeImage`, `optionList` and `contentLayout` with `ViewBindings.findChildViewById`. Each number is only valid for one particular resource table. Any change to the resources can renumber them, and the compiler would not notice. I'll import `com.tsy.tsy.R` and use `R.layout.fragment_dialog_questionnaire` for the inflate call. The three lookups become `R.id.id_7f090271`, `R.id.id_7f090729` and `R.id.toolBar`. That last one still feeds the `ConstraintLayout` named `contentLayout`. The `id_7f…` names are unclear, but they are the entries these literals correspond to, and renaming resources belongs in a separate task. The same first ID also appears in the guarantee and broker popup bindings. Those files, and the other bindings in this set, get the same treatment, some via a fully qualified `com.tsy.tsy.R` instead of an import.

The runtime behaviour should not change. The attach-after-inflate order stays as it is, and so do the lookups below the root and the `missingId` break that reports the first absent view. The only difference is that the values now come from `R`. A test should inflate this binding against its real layout and check that all three fields are non-null. A second test should remove one child and confirm that the error names that view's resource.